The toggle and config implementations keep their component in an inherited field called `a`. Whatever builds that component is an overridden method called `c`. TabSDK reaches into `mToggleImpl.a` and `mConfigImpl.a` to refresh, switch environment and switch guid. Those one-letter names say nothing about what they hold, so the casts around them are hard to read and easy to get wrong. I want the field and the factory method to have descriptive names everywhere they are used, with no change in behaviour.

Today TabSDK reaches the toggle and config components through `mToggleImpl.a` and `mConfigImpl.a`. It uses them to get a data manager and call `notifyRefresh(listener, 0)`, and it calls `switchEnvironment` and `switchGuid` on them inside a `synchronized` block on each impl. TabToggleImpl and TabConfigImpl do the same internally. They cast `a` to TabToggleComponent or TabConfigComponent, and they override `c(TabSetting, TabDependInjector)` to build that component. The comments in both classes already have to explain that "the inherited field a" is what `c` fills in. That is a sign the names need to change, not the logic.

My plan is a pure rename: `a` becomes `component` and `c` becomes `createComponent`. I apply it in the base class these impls extend, in both impls, and in TabSDK. I'm not adding accessor methods. Doing so would change how the impls are reached and would mean reworking the existing `synchronized (mToggleImpl)` locking, which I want to keep exactly as it is. The casts stay too. TabSDK still assumes TabToggleDataManager and ConfigDataManager, and the comment about ClassCastException still holds.

The base class has to declare the renamed field and the renamed abstract factory. Because both impls carry `@Override`, the compiler will catch any override I miss. Any other code that reads `.a` or calls `c` also has to change. That probably means other subclasses of the same base, which I still need to look for. The comments that mention `a` and `c` should be reworded. No new tests are needed. Existing tests for refresh, switchEnvironment and switchGuid should pass unchanged, and the build passing confirms that every use was renamed.